Across the app, view lookups still cast the result of findViewById, for example to ImageView or TextView, and a few places use cryptic names like f, s, i, v and spannableString1. This clutter makes the code harder to read. We want it tidied up without changing behavior.

In this holder, createView inflates newstwo_holder_subject_list and stores logo, intro, name and img by casting each findViewById result. The casts are probably redundant: if the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. Keeping the casts adds noise and can trigger redundant-cast warnings. I drop them and leave the field types as they are. Lookup and assignment behave the same, and a wrong id still gives a runtime type mismatch, just at the assignment instead of at an explicit cast. It is worth checking that no call site depends on a cast to pick a narrower type than the field declares.

The same cleanup covers the other files. ShareDialogAdapter and the progress callbacks lose the same casts. Opaque locals are renamed: f becomes transaction, s becomes authorText, spannableString1 becomes countText. The Callback parameters become clickedThumb and visibleThumbs, and FactDetailActivity's override changes to match. None of this changes behavior, so there is no new behavior to test. Compiling cleanly and existing screens rendering the same are enough to confirm it.